Unpacking a zip archive that lists folders as their own entries does not come out right. Those folders should appear as real, possibly empty, directories. Separately, copying a content Uri to a file leaves both streams open when a read or write fails. They should always be closed.

In File.unzip, every entry that passes the destination-prefix check is handled as a file. Its parent folders are created and it is then probably opened for writing. For a directory entry, that means trying to write at a path that should be a folder. This probably leaves an empty file there or throws, and later entries under that folder then break. I check entry.isDirectory right after the prefix check, call mkdirs on entryDestination, and move to the next entry. Empty directories in the archive then survive, and the existing parent-creation comment still covers archives that list no directories. A test should unzip an archive with an explicit empty directory entry and a nested file, and assert that both exist with the right types.

In Context.uriToFile, close is only reached when the copy loop finishes normally. An IOException from read or write leaks both streams. I wrap the loop in try/finally and nest a second try/finally so inputStream is closed even if outputStream.close throws. The loop's behaviour is unchanged: a null stream still yields an empty file. A test can use a failing input stream and check that both streams were closed.